Several methods in this class start by declaring a local `Object bb = null;` that is never used. The same dead placeholder locals appear across many sibling classes. They add noise and probably trigger unused-variable warnings. They should go, with no change in behaviour.

In the constructor `CFManagedSystemModelRoot_Base(boolean refFlag, boolean defFlag)`, in `setAttributeData`, and in `checkPlatformObjectVersionValidity`, the first statement is `Object bb = null;`. Nothing afterwards reads or assigns `bb`, and each method goes straight on to `unit.entry(...)` for tracing. The variable has no purpose, and its name is unclear. The same pattern shows up across the codebase under names like `dummy`, `b`, `p`, `dd` and `spacing`. So this is one cleanup sweep and not a fix local to this file.

Deleting the declarations is the right move. Renaming them or adding a suppression annotation would just keep the clutter. The risk is close to zero: a null local assignment has no side effects, and tracing, the call to `super.setAttributeData(ad)`, and the property lookups all stay the same. The one thing to check is that no later line in these method bodies refers to `bb`, since the compiler would catch that anyway. No new test is needed. Existing behaviour should still pass, and a clean compile without unused-local warnings is the real check.